In the pending password requests list, section headers can show the wrong requester. A header's "requested by" text, with full name and username, sometimes comes from whatever row the cursor last visited instead of the row the header belongs to. Each header should name the correct requester.

Right now onBindHeaderViewHolder reads prt_requester_full_name and prt_requester_name from mCursor without positioning it first, and its comment says so. Whatever row mCursor happens to be on, probably left there by the last item bind or by scrolling, decides the header text. When RecyclerView binds views out of order, a header shows a neighbouring row's requester. The fix is to call mCursor.moveToPosition(position) before reading the columns, and to update the comment to match. I leave the string building alone.

I still need to check that the position passed to this method maps to a cursor row index. If the adapter counts header slots into its positions, the cursor row needs an offset. I should also check whether moveToPosition can return false for a bad index. A test should bind headers in non-sequential order and assert each one shows the requester of its own row.